The holding file for the event-consumer kinds that cannot be built still carries kinds 18 and 19: the instrumentation-factory consumer and the display-rotation consumer. Both depend only on classes the build can reach, so parking them here is unnecessary. While they are here, code in the build has no way to construct an EventConsumer from a LensInstrumentationFactory or a DisplayRotationListener, and rotation changes are not forwarded. These two kinds should be built and dispatched by EventConsumer again, with the same kind numbers and the same behaviour. Only kinds that truly need unavailable classes should remain in the holding file.

This file holds the accept cases and constructors moved out of EventConsumer, and its header says it stays on the excluded list. Case 18 casts the payload to LensInstrumentationFactory and the value to Boolean. It checks both for null, reads booleanValue and LensInstrumentationFactory.INSTANCE, and returns, so it has no visible effect beyond the null checks. Case 19 casts the payload to DisplayRotationProvider.DisplayRotationListener and the value to Integer. It null-checks the rotation and calls onDisplayRotationChanged with its int value. Each kind has a constructor that sets kind and payload. Neither touches the out-of-build classes listed in the header, such as RemoteAssetsHandler, FrameSource or LensHolder. They were probably moved by mistake.

I am moving both cases and their constructors back into EventConsumer.java rather than trying to get this holding file built. The other kinds here still need classes that are out of the build, so that route is closed. The cases and constructors have to go from here completely, because leaving copies would give two definitions that can drift apart. With case 19 and its constructor gone, nothing here uses DisplayRotationProvider, so that import goes too. LensInstrumentationFactory has no import shown here, so it is probably resolved from the package. I still need to check that EventConsumer.java can see it, and that it gains the DisplayRotationProvider import. I will add a header line recording that 18 and 19 went back, in the same style as the LensTaskFunction holding file, where kind 2 returns alongside this.

The kind numbers must stay 18 and 19, and they must not collide with anything already in EventConsumer's switch, which until now kept only 11 and 25. The null checks should keep their messages, so a null rotation still fails in checkNotNullExpressionValue with "rotation". The name argument "$instrumentationDelegatesFactory" for the factory check is unclear, but I will carry it over unchanged.

A test should build an EventConsumer from a recording DisplayRotationListener, call accept with an Integer, and assert that onDisplayRotationChanged received that value. It should also check that the factory kind accepts a Boolean and returns without side effects, and that a null value is rejected in both kinds.